Text-edit dialogs show their labels in the wrong places. In the case-comment dialog opened from a request's row menu, the confirm button does not show the confirm label and the back button does not show the back label; the hint text is mixed up too. A user can easily confirm when they meant to go back. Both text-edit dialog variants should show the title, the message, the confirm button and the back button each in its intended place.

Both `showTextEditDialog` overloads pass their arguments to `showEditText` in the order the declaration names them: title, message, positive, negative. The callers do not follow those names. They pass the title, then the positive-button key, then the negative-button key, then the message or hint. So the positive key in the `messageKey` slot becomes the message, the negative key becomes the positive button, and the hint becomes the negative button's label. The labels come out rotated. The comment dialog shows this: its confirm and back keys do not end up on the positive and negative buttons.

I could fix every caller to match the declared names. But the callers probably share the title/positive/negative/message order, so rewriting each one, and any other `DialogService` implementation, is wide and risky. Instead I map the arguments inside the two overloads: `negativeBtnKey` goes to the message, `messageKey` to the positive button, `positiveBtnKey` to the negative button. I'll add a short comment, since the parameter names are now misleading. Renaming the parameters in the interface would be cleaner, but I'll leave that for now.

One caller does follow the declared order: `showManualAdmissionDialog`, which passes null, "ok_button", "cancel_meaning_do_nothing". After my change that would put null on the positive button, so I reorder it to title, ok, cancel, null. I still need to look at the other callers and implementations of this interface. A null message has to keep working, because that caller now passes null in the last slot. In the request-editing test, I'll assert that the comment dialog's positive button reads "edit_comment_confirm" and its negative button reads "back_from_imperative" before the text is typed and confirmed.